When the welfare detail view finishes its expand/collapse animation, it posts a generic layout event through the event bus. Listeners that need to re-measure cannot tell what happened. Post an event that plainly says the welfare section's height has changed, so the right subscribers respond.

Right now WelfareDetailView's animator listener posts WelfareLayoutEvent.create() from onAnimationEnd. That is a factory-built event from the shared `event` package, and its name only says "layout". It is being retired together with similar events such as GiftPackReceivedEvent in GiftPackView. What actually happens when the animation ends is that the detail area has finished growing or shrinking. So I switch to posting a plain WelfareHeightChangedEvent from the `pageevent` package, built with its constructor, and update the import to match. I keep the post in onAnimationEnd, so subscribers only see the final height. I don't post it on cancel, and I don't touch the onAnimationCancel handler.

Every subscriber that listened for WelfareLayoutEvent probably needs its @Subscribe signature moved to the new type. Otherwise height updates are silently dropped. I still need to search for those subscribers. A test should check that exactly one WelfareHeightChangedEvent is posted after the animation ends.